The login flow stops at the onboarding screen: its only view is that single screen, so there is nowhere for signing in to go and no way to come back. The login flow needs to host a series of screens, starting at onboarding, where a newly opened screen shows on top and system back returns to the previous one.

Today LoginFlowNode's View just builds an OnBoardingNode once through createNode, which looks up the application's node factories and shows that one node. Nothing can open another screen from there, and system back has no screen to return to. To let onboarding push the password screen, the flow has to own a stack of nodes. That stack also has to be reachable from the child, so the child can ask it to push.

I'm hosting a BackStack rooted at OnBoardingNode. I take the factories from LocalContext's applicationContext cast to NodeFactoriesBindings, the same source createNode uses. I read LocalContext.current outside remember and pass it in, and remember builds the stack once per composition so it survives recomposition. Calling createNode again would give me a single node with no stack, so I'm using BackStack instead. OnBoardingNode then needs to find the stack through backStack() and push LoginPasswordNode. Tests should pin down that the first screen is onboarding and that pushing shows the new screen. Back should pop that screen, and it should not pop the root.